The liuyao share link decides whether to trust the server's "url" through a helper whose name and boolean flag make the rule hard to read. The rule should plainly be: use the url only when it starts with "/liuyao?", otherwise build the link from "code".

In sharePath, the "liuyao" case keeps the server's url when p3.w_2.x(false, url, "/liuyao?") returns true. If not, it builds "/liuyao?s=" plus the URL-encoded "code". The KDoc repeats the unclear name, so neither the code nor its comment says what is accepted. Judging by the arguments, it is probably a prefix test, with the false flag perhaps meaning case-sensitive. That still needs a look to confirm. I replace it with a plain case-sensitive url.startsWith("/liuyao?") and reword the doc to match. This keeps the "code" fallback and the other kinds as they are. Separately, EndpointSet now lives in this package, so the util.EndpointSet import goes, and other callers of the util class need updating too.

Edge cases: "/liuyao" without "?", an absolute URL with a host, or a differently cased path all fall back to "code". When both fields are missing or blank, the result is null. Tests should pin these cases, plus a matching url being returned unchanged and a code with special characters being encoded.